In the four-slot collage screens, "change image" sometimes puts the new picture into the wrong slot. If I tap one slot, then another, then choose "change image" from the dialog, a flag left over from the earlier tap can win, and the result lands in a different frame. After dragging one picture onto another, later edits or replacements can also act on the picture that used to be in that slot. Each action should always affect the slot the user actually tapped or now sees. This should hold the same way in every collage layout.

In this fragment, tapping a slot records `ImageEditingActivity.selectedImageIndex` and, when that slot is pending, sets its replace flag. For slot 1 it sets `replaceFirst` and clears only `replaceSecond`. The dialog's change-image listener then launches the picker with the shared `changeImageRequest` code. `onActivityResult` checks `replaceFirst` through `replaceFourth` in order and takes the first one that is true. A `replaceThird` or `replaceFourth` left set by an earlier tap can therefore survive. Depending on order, that stale flag either steals the result or is never cleared. The sibling fragments follow the same pattern with their own flag names.

I could make each tap branch clear all the other flags, but there are many branches across several fragments, and missing one brings the bug back. There is a better place for this. Every tap already sets `selectedImageIndex` before branching, and the only path to a change result runs through the dialog's change-image button. So in that listener I will set all four replace flags from `selectedImageIndex`, each true only when the index matches its slot. That makes the flags a function of the slot the dialog was opened for, no matter what earlier taps left behind. The comments on the tap branch and on the picker launch need to say this instead of describing the stale-flag hazard.

Drag and drop is the second cause. `onDrag` swaps the drawables and the tags, but the static slot paths in `ImageEditingActivity` and the fragment's `firstUri`…`fourthUri` stay where they were. Edit and replace logic that reads those paths or Uris then works on the old picture. Rather than working out which two slots were involved and swapping just those, I will reassign all four paths and all four Uris from the current tags after the swap. The tags are already the record the drag keeps correct, so this avoids any case analysis. A tag may be a String path rather than a Uri, so each Uri field takes the tag only when it is an instance of `Uri` and otherwise becomes null. `getTag().toString()` assumes every slot has a tag. The drag code already calls `toString()` on tags, so this probably holds, but I still need to check that empty slots get a placeholder tag at setup. I will also clear all four pending flags after the drop, so a slot left empty by the drop goes back to the picker on its next tap instead of a stale pending state. The swap comment changes to match. Separately, the comment in the request-20 branch names `imageEdited`, but the field is `isImageEdited`, so I will correct that.

The same two fixes apply to the other collage fragments, each using its own field names and its own selected-slot variable. One of them has a fifth slot, so its reassignment covers five flags. I will update those fragments' comments in the same way.

Tests should pin two things down. First, tap slot 3 so its pending path runs, then tap slot 1 twice and choose change image; the picked picture must land in slot 1 and slot 3 must stay unchanged. Second, fill two slots, drag one onto the other, then edit or replace one of them; the action must use the path and Uri of the picture now shown there, and the emptied slot must open the picker on its next tap.